The interim tests build interim plans by hand, calling Dataset.ofRows on an Interim logical node. That skips the public DataFrame interim API that pipelines use, so the tests don't exercise the real entry point. They should go through the same call that users make.

Right now each test's interim helper builds the Interim logical plan itself. It passes InterimOutputHive2("s"), the graph, the component, the port, "dummy", 2, df.logicalPlan and runId = None, then wraps the result with Dataset.ofRows. That ties the tests to the internal case-class shape, including the named runId argument. It also means any wiring the public df.interim extension does is never tested. I'll switch to df.interim(graph, component, port, "dummy", 2, InterimOutputHive2("s"), false, null, null), which needs the implicit from io.prophecy.libs._. I'm passing false and null for the trailing parameters on the assumption that they mean "no extra behaviour". I should check their meaning in the implicit before relying on that.

The same rewrite belongs in every test that builds interims by hand. InterimTest, EventWebSocketTest and PipelineRunMetricsTest all do, and the latter two leave behind unused Dataset and Interim imports to drop. The existing assertions on passthrough rows, samples, counts, column statistics and emitted events should keep holding through the public path. That confirms the extension produces the same plan and events.